The Mine screen no longer compiles. The view-model import still points at the old Koin Android package, and the paper-record and correction-record buttons call the VIP/login gate through an entry point that no longer matches `VipAdGate`. Both record screens must still open only after the VIP/login check passes, and the "错误" message must still appear when it fails.

Right now `onPaperRecordClick` and `onCorrectRecordClick` each call `VipAdGate.requireVipOrLogin` with the activity, `authFlag = true`, `vipObserver`, an `onConfirm` that starts `MyPaperRecordFragment` or `MyCorrectRecordFragment`, and a `cancel` that calls `MessageUtil.show(this, "错误")`. The gate now offers `goLogin`, an extension on the activity declared inside `VipAdGate`, so I need `with(VipAdGate)` to bring it into scope before calling `requireActivity().goLogin(...)`. The arguments map across directly: `mIsGoVip = true`, `vipO = vipObserver`, `call` for the confirm path and `error` for the failure path. I could add a thin wrapper that keeps the old name, but matching the gate's real shape is simpler. The record fragments' `start(any: Any)` still accepts the activity. Separately, the file imports `viewModel` from `org.koin.android.viewmodel`. The camera fragment, the about fragment and the main activity use `org.koin.androidx.viewmodel`, so this file should move to the same package.

The subtle point is `this` inside the error lambda. Before, it meant the fragment. Inside `with(VipAdGate)` and an activity-receiver call, a bare `this` could resolve to the gate object or the activity instead. So I qualify it as `this@MineFragment` so the message still attaches to the fragment. A test should check that a confirmed gate opens the matching record screen and that a refused gate shows "错误" without opening anything.